ValueCodec serializes JSON-capable objects by checking against JsonUtils, a utilities holder and not the marker for objects that can render themselves as JSON. Such values should be written through their own toJSON output, as other writers in the package already aim to do.

In ValueCodec's value-writing chain, after the Enum branch, there is a check `obj instanceof JsonUtils` that casts to JsonUtils and writes its toJSON() through writeString. JsonUtils reads as a utility class, so domain objects that carry JSON serialization probably never match it. They fall through to the later branches instead of being written as JSON. The neighbouring CSV writer has the same branch keyed on a JSONSerializable type, and that spelling is being unified to JsonSerializable, so I am pointing this branch at JsonSerializable as well.

I keep the branch in the same place so that Float and Enum are still checked first. The output still goes through writeString, so quoting and escaping stay the same. Other references to the old type names need a look across the project. A test should encode a JsonSerializable value and assert that its toJSON text comes out as a written string.